The courses grid asks for the next page too early. When it first shows with no products, only the loading indicator is on screen, and that alone triggers a "load more" request before the first page has arrived. Paging should begin only once real items fill the grid, so the first page is not followed by an early extra request.

In CoursesElement, previousItemCount starts at 20, and the scroll collector calls loadMoreItems when three things hold. The last visible index must be within 5 of totalItemsCount. The total must differ from previousItemCount. The final grid item must be visible. With an empty grid the total is 1, just the loader. Index 0 passes the first check. 1 differs from 20. The loader is the last item and is on screen. So a load fires before the first page arrives. The inequality check is too loose: any total other than the recorded one counts as new, including smaller ones.

I'll make the test strictly "greater than previousItemCount". The empty grid then never qualifies. Thirty products plus the loader, a total of 31, still fires. Because previousItemCount is recorded before loadMoreItems, the same total still triggers at most one load. The comments need rewording to say "above" and not "differs". Tests should pin three things. A loader-only grid makes no request. A total of 31 with the last item visible makes exactly one. Repeated scroll emissions at that total make none.